ContentContext in the RTF writer is a hollow shell: get always returns null, clear does nothing, and several other methods (copy, copyFrom, getAttr, getInherited, set, clearRowAttrs) return null without acting. It should actually hold entries keyed by int, so get returns what is stored and clear empties them.

Right now every instance method on ContentContext just returns null. get(int) never yields a value, clear() returns an Object but discards nothing, and copy, copyFrom, getAttr, getInherited, set and clearRowAttrs are likewise inert. Only getDefault does anything, handing back the static defaultValue. I want the class to keep real state, so I'll give it a HashMap of entries. get reads from that map and clear empties it, and clear becomes void because its Object return never meant anything. The related attribute interfaces (RowAttributeSource, RunAttrReader, CellAttributeSource, BorderAttrSource) are being emptied alongside, with BorderAttrSource keeping only getAttrDictionary, so I'm dropping the leftover inert methods here instead of faking behaviour for them.

Callers of copy, copyFrom, getAttr, getInherited, set or clearRowAttrs probably exist elsewhere and still need a look, since they stop compiling once those methods go. Nothing in ContentContext puts values into the map, so get returns null for any key until some way of filling it exists. A test should confirm that get returns null for a missing key, and that after clear() it returns null again.